Which language is active, and the app's stored times and settings, are reached under different names on different screens. The language menu reads and writes one name for the active language, while other screens, such as the alarm time editor, read a different one. The menu's restart thread also cancels a timer that lives apart from the other stored settings. Switching language should reliably update the single value every screen reads, so labels and image folders match the choice. The menu should preselect and recognise the active language consistently.

Right now LanguageMenu treats Language.index as the active language. It preselects row Language.index + 1 and compares it with super.selected - 1 to decide whether to show the "already active" info alert. It builds that alert's text from words 4, 5 or 6 for indices 0 to 2 and word 7 for anything else. On a switch it writes Language.index before calling saveLanguage and loadDictionary. The other screens key off other names: AlarmTimeEditor picks its Ar/En/Fr/Ur image folders from Language.current, and settings code goes through AppSettings and TimeStore. Because state is split like this, what the menu writes is probably not what the rest of the app reads after a switch.

I'm settling on one name for each piece of state: Language.language for the active language, AppState.strings for the dictionary, and Preferences for the stored times and the timer. In this file that means reading and writing Language.language wherever Language.index appears, and cancelling Preferences.timer in run() before the 500 ms pause and the rebuild of AppState.settings. I'd rather rename than keep the old fields and copy values between them, because mirrored copies drift as soon as one writer is missed. The other screens need the same renames. In SettingsForm, getText becomes getWord, and the TimeStore date and sohur calls become Preferences getters and setters. I still need to check that no reference to the old names is left anywhere.

The off-by-one mapping between list row and language index has to stay exactly as it is. A test should check three things. Choosing a new row sets Language.language to selected - 1, and AlarmTimeEditor then loads the matching folder. Reopening the menu preselects that row. Choosing the current language shows the info alert naming it and does not restart.